When the ADN export asks for couplers, the converter still writes only the nodes, quadripoles and injections. The closed switches that join buses of the bus-breaker view never reach Hades2. Without them, a node-breaker network exported at bus-breaker level splits into isolated buses, and the load flow cannot be right. When couplers are on, every closed switch between exported buses should be written as a couplage in the reseau, numbered like the other elements. The load flow on a node-breaker network such as the four-substations example should then converge with the same slack mismatches as without couplers.

Today the conversion sets up the node, quadripole, groupe, conso and vsc containers. It converts nodes first, recording each exported bus in the context, and then converts the quadripoles and the injections. The context already exposes isWithCouplers(), which is probably driven by the exporter's WITH_COUPLERS parameter. The converter never reads it, so the reseau has no couplage data even though the ADN model has a Couplage type and a DonneesCouplages container. With couplers on, the nodes are presumably bus-breaker buses, and the switches that tie them are simply dropped.

I want a convertCouplers step that runs right after convertNodes and only when isWithCouplers() is true. Only then do I create the DonneesCouplages container, so the output without couplers does not change. The step walks network.getBusBreakerView().getSwitches() and skips open switches. For each closed one it builds a Couplage with a number from the mapper under a new COUPLAGE subset in ADNSubset. The name is the switch id. The origin and end nodes come from getNodeNum on the switch's voltage level's BusBreakerView getBus1/getBus2. Going through getNodeNum, the same helper the quadripoles presumably use, keeps the node numbering consistent, and it relies on convertNodes having already registered the buses. That is why the call has to come after convertNodes. A dedicated COUPLAGE counter keeps coupler numbers starting from 1 in list order, like the other subsets, and avoids collisions.

One edge case needs a look. A closed switch could touch a bus that convertNodes did not export, for example a bus outside the connected components. I need to check what getNodeNum does in that case, because it may throw or return a sentinel. Switches marked retained and fictitious ones are not filtered, since the bus-breaker view already reduces to the switches it keeps. The class javadoc should mention that, with couplers, the closed switches are exported too.

For tests, the provider test should run Hades2 on FourSubstationsNodeBreakerFactory twice: once as a reference, and once with the platform config switching on ADNExporter.WITH_COUPLERS through import-export-parameters-default-value. The config must be restored in a finally block. The test should assert that each of the first two components converges and has the expected synchronous component number. It should check that the slack mismatch matches the reference within 1e-6, and that the slack bus id resolves in the bus-breaker view. The sensitivity test now loads its parameters from config, so those shared settings should be checked for side effects.